When the network type reported is anything other than the handled types, the network monitor treats it as offline but starts a new analytics bulk and logs a "Connection Change" line on every callback, even if already offline. It should react only when the state actually changes, like the other cases.

In the switch over network types, the default branch sets mNetworkState to CONNECTION_TYPE_OFFLINE unconditionally. It then calls newBulk() on the packer, if there is one, and logs the change. The comment above it says the other cases only act on a real transition, so this branch is the odd one out. Repeated callbacks while the device stays on an unhandled type therefore split analytics into needless bulks and fill the log with false "Connection Change" messages. The fix is to guard the whole body with a check that the current state differs from offline. That matches the pattern the other cases appear to follow and the existing else-if branch for the no-network path. I also update the comment so it no longer describes the old behaviour.

Edge cases: the packer may be null, so that null check stays inside the guard. A move from a real connection to an unhandled type must still trigger exactly one bulk and one log line. A test should fire the default case twice in a row. It should assert that newBulk runs once and the state ends up offline. It should also check that coming back from offline to a real connection still starts a new bulk.